The grid adapter for variety-show packages casts every item it takes from videoPackage.getVideos() to Video. The list already returns Video, so the casts do nothing. They add noise, and the IDE and lint flag them as redundant. Related adapters and activities carry the same leftovers, such as casts on findViewById results to View. The goal is to get rid of these warnings and make the binding and click code easier to read, with no change in behaviour.

Right now the adapter binds up to three tiles per row. It reads get(0), get(1) and get(2) from videoPackage.getVideos(), and the size checks gate the later tiles. Each read is wrapped in an explicit (Video) cast. The click handler does the same: it picks the index by view id, with R.id.imgbtn_img, imgbtn_img1 or imgbtn_img2, and casts the result before passing its URL and title to HuanPlayUtils.playVideo. If the code compiles with the casts removed, getVideos() probably already returns a list typed to Video, which makes each cast a no-op. I want to confirm that return type before I rely on it. If it were a raw List, dropping the casts would break compilation.

The fix is simply to delete the casts. There is no temporary variable to introduce and no helper to add. Wrapping the three near-identical tile blocks in a loop is tempting, but that would change the structure of the code, and this is only meant to clean up warnings. The same cleanup applies to the home category adapter, which has the identical pattern, and to the microblog detail screen, where findViewById is cast to View even though it already returns View.

Behaviour should not change at all. The generated bytecode is effectively the same, and the existing rough edges stay as they are. One example is that video stays null when the click handler gets an unmapped id. I am deliberately not touching these in this pass. No new test is really needed. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the tiles and their clicks still bind the right video for packages of one, two and three items.